Several screen tests carry their own private copies of the same helpers: finding a list row, reading a view's text, confirming a message dialog, placing the device at a location. The copies drift apart; one locate grants the location permission and starts the test server, another does only part of that. The shared row helper also breaks once a row lies below the fold. I want one shared, correct set of screen-driving helpers, covering tabs, tab badges, dialogs, the payment password, popups and photo picks from any view, so tests stay short and consistent.

Right now the shared Screens class offers text(Activity, id), row, photo and a few other helpers. row measures the RecyclerView at 480 by 1600, lays it out once and returns getChildAt(position). That is a child index, not an adapter position, so it only works while every row up to the wanted one fits on screen and none has been recycled. CargoSearchTest already works around this with its own row that scrolls to the position and asks findViewHolderForAdapterPosition. HomeTabsTest, OrderActivityTest and CargoSearchTest also keep private versions of text on a View, confirm, locate, and the pager and tab lookups.

The cause is that Screens never grew to cover what these tests need, so each test class wrote its own. The copies differ. The CargoSearchTest locate calls TestSupport.server(), while HomeTabsTest's grants ACCESS_FINE_LOCATION. Whichever one a test happens to use decides whether the screen actually sees a location. I'd rather move the fullest version into Screens than keep patching each copy, so locate will start the server, grant the permission and simulate a GPS fix stamped with the current time.

For row I'm adopting the scrolling approach: measure, lay out and scrollToPosition, twice. A scroll request only takes effect on the next layout pass, so a single round can leave the view holder missing. After that, findViewHolderForAdapterPosition(position).itemView gives the row by its adapter position. Rows that were already visible come back as before. text gets a View overload, and the Activity form delegates to it through the window's decor view, so dialogs and rows can be read the same way.

For dialogs I want a dialogMessage that returns null when there is no latest dialog, when it is not showing, or when it has no custom_dialog_message view. Tests can then assert that no message appeared without catching exceptions. Beside it go a bare confirm() that taps custom_dialog_message_positive, a confirm(screen, message) that asserts the text, taps and returns the next started activity, and typePayPassword for the piv_password box. For tabs, tab(screen, index, count) switches the ViewPager, finds the fragment's recyclerView and waits for the exact item count. That reaches the fragment through the FragmentPagerAdapter's getItem, and I still need to check that the app's adapter hands back the fragment that is already attached rather than a new one. badge reads tv_badge from the TabLayout tab's custom view.

photo is split in two. A View overload does the album pick and crop from whatever slot view it is given, which covers slots inside rows or dialogs that have no fixed id on the activity. The id-based form calls it and then keeps its wait for the image's show_image tag, treating a missing image view as done. The popup lookup becomes popup(), because tests also want to read or tap other popup content.

Along with this, the test classes drop their copies and statically import from Screens. loggedInUnverified moves to TestSupport, and the order stage constants move there too, and OrderActivityTest reuses CargoSearchTest.company(). The tests that use these helpers should keep passing, and at least one should reach a row beyond the first screenful, to pin down the scrolling behaviour of row.